Customer receipts have no record of when each payment was taken. The stored payment model keeps the amount, the payment type and the owning invoice, but not the time the server says the payment was created. Screens also cannot tell one stored payment from another by its id. We want each payment to carry its creation time, kept locally and readable by receipt screens, so customers can see when they paid.

The payments table today holds the amount, payment_type_id and a foreign invoice reference, along with an id that has no getter. The server's "created" timestamp is probably dropped when the JSON is parsed, and it is never stored, so a receipt built from the local database has no date to show. I'll add a Date field named created, mapped from the "created" JSON key and stored in a "created" column. For parsing I'll use the existing StringToDateAdapter, and for storage the existing DateStringSQLiteType persister, rather than ORMLite's default date mapping. Then the string format stays the same as other date columns, which I believe already use that persister. I'll also expose getId() and getCreated().

The new column needs care. Existing installs already have a payments table without it, so the database helper's upgrade path probably has to add the column or rebuild the table. That still needs checking. Rows synced before the upgrade will have a null created, and receipt code must handle that. A test should parse a payment JSON containing "created", persist it, read it back, and confirm that the date matches. It should also confirm that a payload missing the key parses without error and gives null.